The frame thumbnail code calls the image loader through opaque names like g_2.a() and imgLoader.a(...), which hides what each call does and makes the code hard to read or maintain. These calls should go through the library's own public API names, and loading behaviour must stay the same.

Today FrameAdapter2 gets the loader singleton with g_2.a() and loads each thumbnail by calling a(url, imageView, activity.displayOptions, imageListener, progressListener). The ProgressBar is handed to both ProgressImageListener and ProgressListener. The names are unclear, and the same pattern repeats in FrameAdapter, FrameThumbAdapter, FrameGallery, FrameThumbnailLoader and both strip builders. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and use getInstance() and displayImage with the same five arguments in the same order. That way the singleton, the options and the listeners all behave as before.

This only holds if the whole codebase moves together. The static displayOptions fields become DisplayImageOptions, and the listener classes implement ImageLoadingProgressListener with onProgressUpdate in place of a(...). ProgressImageListener and ProgressListener probably need the same renaming, and that still needs a check. A test should confirm each grid cell still shows its thumbnail and that the progress bar hides on both success and failure.